Server-side ad extensions such as MediaTailor cannot choose what the player loads. ExoDoris always sets the source's media item and prepares the player itself, so an extension can't first resolve an ad session's playback URL and play that instead. Extensions should control loading.

Today ExoDoris's load path calls exoPlayer.setMediaItem(source.mediaItem), sets playWhenReady, calls extension.prepare(source, autoStart), and then calls exoPlayer.prepare(). By the time the extension's prepare runs, the original media item is already in place, and the player gets prepared right after. So an SSAI extension that has to open an ad session and play the session's stitched URL is racing against loading it does not control. I want BaseExtension to own loading. Its default prepare should just set the source's media item and prepare the player, so simple extensions behave as they do now. Subclasses can override it to resolve the URL first and then call super.

ExoDoris has to branch on the extension. When it is a BaseExtension, it only delegates. For other extension types it keeps the old order, so nothing else changes for them. In this file I need the Source import. Overriding prepare here assumes the extension interface declares prepare(Source, Boolean), which I should confirm. A test should build the MediaTailor extension against a session backend and check that the pre-roll break's start and end events reach the output.